When the ad slot that RenderOptOutAd is given changes while the composable stays on screen, the ad does not switch over: the old ad view keeps showing and is not torn down. The ad for the new slot should be shown and the old view released.

RenderOptOutAd hands an already remembered view to AndroidView through a factory that just returns it, with NoOpViewCallback for onReset and ViewDestroyCallback for onRelease. AndroidView calls its factory only once per composition node, so if the remembered view is keyed on slot (which I probably need to confirm), a new slot yields a new view that the existing node never picks up. The old view stays attached, and since the node never leaves composition, onRelease never runs and the old view is not destroyed.

The least invasive fix is to wrap the AndroidView call in key(slot). A change of slot then ends the old node, which fires ViewDestroyCallback on the old view, and starts a new node whose factory returns the current view. Recomposition with the same slot keeps the node and the instance, so the behaviour the comment describes stays intact. A test should swap the slot and check that the old view is destroyed exactly once and the new one is attached, and that recomposing without a slot change does neither.